The Twitch live settings screen does not work as it stands. Its view bindings name no target views, so the resolution and user summaries never get hooked up. The share text also takes the app name from an unrelated third-party library's resources instead of our own. The screen should bind its views and share our app's name.

In TwitchLiveSettingActivity, both mResolutionSummary and mUserSummary carry a bare @BindView with no id. ButterKnife needs a resource id for each binding, so these fields cannot be bound to anything, and the settings screen has no handle on its two summary rows. I bind them to R.id.twitch_setting_resolution_summary and R.id.twitch_setting_user. I'm going by the field names here, so I'll check that the layout really declares those ids. The share_info case builds its message with getText(com.mintegral.msdk.banner.R.string.app_name). That is an ad library's R class and not ours. It may resolve to the wrong string, or it may break when that dependency changes.

I switch it to our own R.string.app_name. That follows how the TwitchCreateLiveActivity hint is being fixed, and how YoutubeLiveSettingActivity swaps its R import. Other activities (PlayerActivity, WelcomeActivity, StitchActivity and more) have the same empty @BindView problem, so they get the same treatment. A useful test opens the settings screen and asserts that both summary fields are non-null after binding. It should also check that the share text contains our app name and the session URL.